CloseAmelieDialogView no longer matches the base dialog fragment contract it extends. It still declares screenName as an overriding property and still supplies an empty presenters array typed with CorePresenter. It also wires its button clicks and the command stream through function references. The dialog should compile against the current base class and behave exactly as it does today. The close button, the temporary-close button and the command stream must each still run their actions. The "forever" button must still only emit its strategy change without dismissing the dialog.

The dialog overrides screenName as a property with a getter and overrides presenters with an empty array of CorePresenter. It needs the CorePresenter import only for that override. BaseRxBottomSheetDialogFragment now expects the screen name through a getScreenName() function, and it no longer asks subclasses for presenters. That is probably because this view is MVI-driven and has no presenters to list. So I make the name a function override returning "CloseAmelieDialogView". I drop the presenters override and the now-unused import. The configurator still falls back to an empty Bundle when arguments are missing, and nothing about that changes.

In bind(), the clicks and the command stream are routed with bindTo(::temporaryCloseAction), bindTo(::temporaryCloseButtonAction) and bindTo(::dismissAction). Those references probably no longer fit the parameter bindTo expects, because each stream emits a value and the action functions take no argument. I could change each action to accept and ignore that value, but that spreads an unused parameter across the class. Wrapping each call in a lambda that ignores the emitted item keeps the action signatures as they are and makes the call sites explicit.

The forever button keeps using emit(ChangeAmelieCloseStrategy(AmelieCloseStrategy.FOREVER)) and stays the one button that does not dismiss. A test should open the dialog and check several things. The close button and the temporary button each trigger their action. A command from ch leads to a dismiss. Pressing the forever button emits ChangeAmelieCloseStrategy with FOREVER into the hub while the dialog stays open. The screen name should remain "CloseAmelieDialogView". Other views that extend the same base classes probably need the same adjustments, so they still need a look.